When the test runner pops a finished screen and resumes the one below it, any result the finished screen set is dropped. Screens that were opened for a result, such as a name or signature editor, never pass their value back to the caller. Flows that depend on onActivityResult therefore cannot be tested end to end.

In AppRunner's loop, when the top activity finishes it is paused, stopped and destroyed. If it was the last entry and the stack is still non-empty, the new top is restarted and resumed. Nothing carries the finished activity's result code and result intent across, so the caller's onActivityResult never runs. Tests like renaming the shop or editing a signature would then see stale data. The fix is to hand the result over to the screen below just before that screen is restarted and resumed, so onActivityResult runs first, as on a device.

Robolectric's shadow receiveResult takes the finished activity's intent and looks up the matching startActivityForResult request. If the activity was started with plain startActivity, no request matches, and I expect it to throw a RuntimeException. I catch that and treat it as "nothing to return" rather than tracking request codes myself. A test should check that an edited value reaches the caller after the editor finishes.